Two forum tests each open the first topic's page the same way. They click the topic's row in the forum list, build the detail activity that the click started, and wait until the replies list shows the topic plus its one reply. These steps are copied nearly word for word. If the way a topic page is reached or the meaning of "loaded" changes, each copy has to be fixed separately, and the copies can drift apart. Both tests, and any later test, should get a fully loaded topic page from one shared step.

Right now aTopicsPageShowsItsRepliesAndTakesAndDeletesTheUsersOwn and aReplyTakesAPictureFromTheGallery both start the same way. They call firstTopic(openForum()) and click forum_info_parent_lyt. Then they build a ForumDetailActivity through Robolectric from started(ForumDetailActivity.class), look up forum_details_rv, and DartSide.waitFor an adapter whose item count is 2. The first test comments that the 2 means "the topic and its one reply". The second test repeats the same wait with no comment. That magic count is the fragile part. It is written twice, and only one copy says why.

I'll add a package-private helper next to the other small helpers such as topicInfo and replies. It does the click, the build, and the wait, and returns the page. Its doc comment keeps the meaning of the count. I considered a @Before or a field, but the other tests in the class need an open forum, not a topic page, so a method that callers opt into fits better. Waiting inside the helper, and not leaving it to callers, also means no caller can receive a half-loaded page. The first test still looks up forum_details_rv itself, because it later checks the list after sending and deleting a reply. That lookup stays as a local. The gallery test no longer needs the RecyclerView at all.

The wait happens before the method returns, so the tests behave as they did. The only difference is that the click, the build and the count check now live in one place. Other files in the change may also use the new helper, and I should look at whether any other test opens a topic page the same way and could switch to it. No new assertions are needed. The two existing tests still passing is the proof that the refactor changed nothing.